The Advanced screen keeps the user's radio-button choice in a private field named just `x`. That name says nothing about what it holds, so anyone reading the continue button handler or the radio listener has to hunt for the doc comment to learn that it is the selected option code (0 for none, 1 to 4 for VG, PG, nicotine, flavor). Please give it a descriptive name so the code explains itself. Behaviour must stay exactly the same.

The field `x` is an int that starts at 0. The radio group listener sets it to 1, 2, 3 or 4 depending on which of AVGID, APGID, ANicID or AFlavorID is checked. The continue button switches on it: 0 shows the "please select one of the options" toast, and the other values open the matching screen. A later switch on `option` follows the same numbering. The doc comment already explains all of this, but every use site just reads `x`, which tells the reader nothing. Renaming it to `selectedOption` makes each switch and assignment read clearly on its own.

This is purely a rename. The values, the starting value of 0, and the listener's behaviour of leaving the field unchanged for an unlisted ID all stay the same. I also need to update the inline comments that mention `x`, so they don't point to a name that no longer exists. That covers the comment on the continue-button switch, the one on the radio switch, and the ordering note above `switch (option)`. The field is private, so it probably has no references outside this class, but I'll search the project to make sure. There is no behaviour to test beyond the current flow. A quick check should confirm two things: with no selection, the toast still appears, and each radio choice still opens its matching screen.